Several things go wrong in the video editor screen. The value hint above the filter seek bar is drawn far to the right of the thumb instead of centred over it. When a rotated video (90 or 270 degrees) is processed, the save screen opens with the wrong file instead of the video just produced. The metadata retrievers used to read rotation, frames and thumbnails are never freed, so native resources build up as clips are added and videos are rendered. The hint should track the thumb, the save screen should show the new output, and retrievers should be freed once used.

The hint position is computed as the thumb's share of the usable track, offset by thumbOffset, minus half the hint's width, which centres the label over the thumb. It then adds offset, the full usable track width, a second time. That pushes the label right by roughly the seek bar's width, so it ends up off to the side or off screen. Dropping that trailing term is the whole fix. A test could set a known progress and max and check that the hint's X matches the centred formula. At progress zero it should sit near thumbOffset minus half the hint width.

In the rotation path, the completion callback builds the SaveActivity arguments from outputVideoPath. The file this step writes is probably outputPath, so the save screen gets a stale or unrelated path. I'll pass outputPath so the file shown and shared is the one just rendered. I still need to confirm which variable that branch's command writes to. A test should assert that the path handed to SaveActivity equals the output of that run.

MediaMetadataRetriever holds native resources until release is called, and nothing here calls it. There are three places to fix: the rotation check, the blend setup that reads the first frame for the target size, and the per-clip loop that builds each ClipItem with a blurred thumbnail. In each one I release right after the last read, once the rotation is parsed, the frame bitmap is taken or the thumbnail is built. A returned Bitmap does not depend on the retriever afterwards. release() can throw IOException, so I catch and log it rather than abort the edit, since a failed cleanup shouldn't stop rendering. Try-with-resources would be tidier, but the retriever is created before these blocks, so an explicit release after the last read changes the least. Nothing may read from a retriever after its release.